Currency amounts in the driver app are formatted through several separate CurrencyFormatter classes in different packages. Call sites reach each one through a different default-argument form. We want one shared formatter that every screen uses, so money shows the same way everywhere and call sites stay readable.

In CollectCashDialog the collected cash is set with CurrencyFormatter.formatAmount$default from app.data.common.util. It passes the amount from toDoubleOrZero(order.getCollectAmount()), three nulls, a zero and mask 30. That mask leaves every argument after the amount at its default. Other screens do the same thing against formatters in app.common.lib.util, app.data.common.formatters, app.util and app.data.remote.util. Some call formatAmount and some call format, so the behaviour can drift from screen to screen.

I'm pointing all of them at app.ui.common.util.CurrencyFormatter. Each call becomes INSTANCE.format(amount), with a currency code as a second argument only where one is passed today, as in HeaderItem. A plain one-argument call states the intent more clearly than keeping the mask-style call. The formatter belongs in a ui package because formatting is a display concern, not a data-layer one. I still need to check that the new format defaults match the old defaults, above all the currency symbol and decimal places. A test should pin the output for zero, a missing amount coerced to zero, and a fractional amount.